The explore-more screen colours its footer, list and title by going through an unclear helper, f0.a_2.e.a, and it reads an unused static field, f0.a_2.a, before each use. Nobody can tell what this helper does or whether it resolves theme-aware colours correctly. The screen should look up the chosen colour resource through the standard AndroidX support API. It should keep the same colour choices, white for shared results and the app background otherwise, so the code is readable and maintainable.

Right now the fragment picks a colour resource by source screen. SHARED_RESULT gets R.color.white and every other screen gets R.color.appBackgroundColor. The footer text, the recycler view and the title text all get that colour as background, resolved through f0.a_2.e.a(context, colorRes). Each branch also assigns Object lock = f0.a_2.a, and nothing ever reads it. The name gives no clue, but the call has the shape of a context-to-colour-int lookup. The obvious replacement is ContextCompat.getColor, which handles the API-level differences in resolving colours. I'll import androidx.core.content.ContextCompat, swap the three calls, and delete the dead lock reads. I'm not writing a local wrapper, because that would just put back another opaque indirection.

The same helper turns up in other places: text watchers, long-press and collection option listeners, and adapters. Its drawable counterpart f0.a_2.d_2.b appears there too and maps to ContextCompat.getDrawable. Those spots should move in the same sweep so the odd helper can eventually go away, though it still needs checking whether anything else depends on it. Behaviour should not change. The footer uses the captured context and the other two views call requireContext() again, and both refer to the same attached context. A test should check that all three views get white for SHARED_RESULT and the app background colour for any other source screen.